Some callers want to queue search-index rebuilds on IndexManager under the names rebuild, updateIndex and rebuildIndex, which it does not have. Today only reindex exists. Callers that hold a single Config object also have no direct way to queue just that object and must pull out its key themselves. IndexManager should accept all of these calls and treat them exactly like reindex.

IndexManager has reindex(IndexType), which adds the type to rebuilds so every document of that index is redone. It also has reindex(IndexType, Connection, Collection, boolean), which adds the given ids to a per-type set. Callers expecting the other names have nothing to bind to. I don't want a second queueing path, because the two could drift apart. So rebuild delegates to the type-wide reindex, and updateIndex with a collection delegates to the id-based reindex. A new updateIndex overload takes a Config<?> and wraps object.getKey() in Collections.singleton. rebuildIndex with a Config simply forwards to that overload. Everything ends up in the same bookkeeping, and the wait flag passes through unchanged.

Collections has to be imported if the file doesn't already have it. A Config whose key is null would put a null into the id set, so I should look at how the id-based reindex copes with that. Tests should check three things. rebuild(type) marks the same type for rebuild as reindex(type). updateIndex and rebuildIndex with a Config queue exactly that object's key under the given type. The wait argument reaches reindex unaltered.